The common WallpaperAdapter in app.ui.common inflates its row layout from a bare integer ID, 2131427425. That number says nothing about which layout it means, and it can break silently whenever resource IDs are regenerated. Rows should be inflated from a named, compile-checked layout reference.

In onCreateViewHolder, WallpaperAdapter calls LayoutInflater.inflate with the literal 2131427425 and attachToRoot false, then wraps the result in a WallpaperViewHolder. The hard-coded number ties the adapter to one particular build of the resource table. It also hides that the row is the related-wallpaper item, so anyone reading it has to hunt down what the ID resolves to. I'll import com.dalvaren.anwallpaper.R and inflate R.layout.item_related_wallpaper instead. While I'm there, I'll rename the local from inflate to view, because the old name reads like the method.

A wrong constant would change behaviour, so I need to confirm that item_related_wallpaper really is the layout the old ID pointed to. The same literal-to-R cleanup is going into the other adapters at the same time, including CollectAdapter, the list WallpaperAdapter and the weather adapters. The parent and attachToRoot arguments stay the same. A test should inflate a holder through onCreateViewHolder and check that the views WallpaperViewHolder expects are present.